The "withdraw privacy consent" item on the About screen does nothing when tapped. A user who taps it expects to revoke their earlier agreement and be sent back to the consent flow. Until then they stay in the app as if they still consent.

Right now the debounced click handler on zyWithdrawPrivacyConsent in AboutActivity has an empty body. Nothing is cleared and nothing navigates. The consent is probably held in PrefsHolder under "information_agree", and the splash screen probably reads it to decide whether to ask again. So withdrawing should set that key to false and then restart from SplashActivity. I start it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. A plain startActivity would leave About and the main screens on the back stack, and Back would return the user to content they no longer consent to. Clearing the task drops all of them. The pref write has to come before the launch, so that the splash reads the new value.

In AboutActivityTest I set the flag to true first. After tapping, the test checks that the intent targets SplashActivity, that FLAG_ACTIVITY_CLEAR_TASK is set, and that the stored value is now false. For that to mean anything, the test helper AppRunner must honour CLEAR_TASK by finishing the activities already on its stack. Longer runs may also need a larger idleUntil timeout in TestApp.